The base use-case class calls RxJava and helper APIs through short, unclear names such as `Single.a`, `.b(...)` and `rx.b.a_2`. Nobody can tell at a glance what they do, which makes the network check, threading and update-notice logic hard to review or change. The calls should read as plain, named API with unchanged behaviour.

Today the execute path checks the active network. When it is null or not connected-or-connecting, the path returns a failing Single carrying NoNetworkException. Otherwise it runs the input through calls whose names say nothing. From context, the failure path is `Single.error`, and the success path subscribes on the io scheduler and observes on the Android main thread. The version check posts `showAppUpdateNotice` through `activityConsumers.getActions().a(...)` when `minAndroidAppVersion > 1072700`. `createSubscriber` takes a reThrow callback typed as `rx.b.a_2`, which is really a no-arg action. I am renaming each one to its readable form: `Single.error`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `whenAvailable` and `rx.functions.Action0`. I am not changing the logic. I keep the lenient `isConnectedOrConnecting` check as it is, since its comment says so.

Callers elsewhere probably need the same renaming. StoreSelectionUseCase still uses `currentActivity().subscribe` rather than `whenAvailable` on `getActions()`, and callers that pass a reThrow action must match `Action0`. Tests should pin down three things. A missing network yields NoNetworkException without running `run`. Results arrive on the main thread. The update notice is queued only when the version exceeds 1072700.